Choosing a valve in the valve-selection screen is scripted twice in the Robolectric tests. The projects tests and the calculations tests each open the screen, set a manufacturer, group or connection type spinner, let the main looper run, press OK and return. The projects tests also repeat the manufacturer case inline. When the screen changes, every copy has to change too, and the copies already differ. I want one shared way for any screen's test to pick a single valve attribute, with both test classes reading the same way and testing the same things.

Right now ProjectsActTest has a selectValve(button, group, connectionType) helper. It clicks the button, takes the started SelectValveAct, and sets spinnerGroup through groups.indexOf. If connectionType is above zero it also sets spinnerConnectionType through connectionTypes.indexOf, idling the main looper after each step. Then it clicks buttonOk and goes back. The manufacturer case in the common-valve test does not use this helper. It repeats the same sequence inline with spinnerManufacturer and manufacturers. CalculationsActTest has its own select(spinner, item), which finds the spinner by id and chooses the index list from that id. So the same dialog dance exists in three places, with two different shapes.

The calculations helper is the more general shape. It handles all three spinners by id, and only its started and back calls depend on the calling activity. I'll move it into Host as a static selectValve(Activity screen, int spinner, Object item). It stays beside started, click and back, which it already uses, and it takes the screen instead of a fixed field. CalculationsActTest then calls Host.selectValve directly. ProjectsActTest keeps a thin selectValve(button, spinner, item) because its valve dialogs open from a button: it clicks that button and delegates. The inline Oventrop block becomes one call to it. I prefer this to widening the projects helper to take a group and a connection type at once. A combined helper would only cover the project path. It would also keep the 0 sentinel for "no connection type", which is easy to misread.

The catch is the MSV-BD case with connection type 13. Before, both spinners were set in one visit to the dialog. Now the group is picked, the dialog closes, and the button is clicked again to pick the connection type. That only works if SelectValveAct reopens on the valve already chosen, so the group carries over into the second visit. CalculationsActTest already depends on this, calling cmSelectValve twice for the same pair, so it probably holds. The branch flow assertion, 3.90 × sqrt(10 × 2000) within 1, will catch it if it does not.

Along the way, imports that only the removed code needed go away: Looper in ProjectsActTest, and Looper, Spinner and the shadowOf static import in CalculationsActTest. Host gains the Spinner import; it already has Looper. The existing tests are the check. The MSV-S branch should still hide buttonChangePresetting, and the Oventrop project valve should still show "Oventrop Hydrocontrol R DN 15" with a range ending in "(1.0 - 6.0)". The calculations presetting and pressure-loss tests should pass unchanged.